When an invoice upload is started without a photo taken or selected, the progress window stays on screen. The user only gets the "请拍摄/选择您要上传的发票。" toast behind a window that never goes away. In that case the progress window should close so the user can pick an invoice and try again.

In AmendInvoiceActivity, uploading(ossFederationToken) checks StringUtils.isNotEmpty(path). If the path is set, it starts a thread that does the upload, and that thread presumably dismisses the progress window that uploadVideo opened. If the path is empty, the else branch only shows the toast. The existing comment even says the window stays up in that branch. So the progress window probably keeps covering the screen and blocks any retry.

The fix is to call closePopWindow() in the else branch before the toast, and to update the comment to match. I could move the empty-path check earlier into uploadVideo so the window never opens. But I don't know every caller of uploading, and closing the window where the early exit happens is the smallest change that keeps all paths consistent. I still need to check that closePopWindow copes with being called when no window is showing. A test should pin down that starting an upload with an empty path leaves no progress window and shows the toast.